The toolbar layout's binding class does not work with the standard AndroidX data binding API. It extends a base type with an unclear name and overrides methods with unclear short names such as a0, h0, j0 and n0. Because of that, generic data binding code cannot drive it, and the layout's colors variable cannot be set by variable id the way other bindings are set. I want this binding to be a proper ViewDataBinding that behaves like any other generated binding, including accepting its colors variable through the usual variable setter.

Right now the binding's constructor maps its views through k_2.l0 and ends with j0(). The class overrides a0, h0, j0 and n0, and setColors marks dirty flag 1 and then calls D(7) and p0(). Those names are unclear. By what they do, they are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, with l0 as mapBindings. The abstract base, ToolbarLayoutBinding, is also moving to extend ViewDataBinding. This class therefore has to override the real abstract methods, or it will not compile.

I am renaming every override and call to the framework's own names rather than adding adapter shims around the unclear ones. Shims would keep two vocabularies alive, and the base class no longer provides the old names. One detail needs care. The framework's onFieldChange takes (localFieldId, Object, int), but the current n0 takes (int, int, Object), so I reorder the parameters to match. It still returns false, because the layout observes no fields. ViewDataBinding also requires setVariable, which this class lacks today. I add it so that it accepts only variable id 7, the id setColors already notifies, and forwards the value to setColors cast to ThemeColors. Any other id returns false. A value that is not a ThemeColors will throw ClassCastException, which matches how generated bindings behave. BottomNavBinding gets the same treatment, and the mapper's imports need a look too.

A test should check several things. After construction, hasPendingBindings is true, since invalidateAll sets the dirty flags to 2. setVariable(7, colors) returns true and marks the binding as pending. setVariable with any other id returns false and leaves the binding unchanged. The inflate path should still produce a ToolbarLayoutBinding.